The customer profile test only checks that a too-short number is rejected in the vehicle list. It never covers actually moving a vehicle to another mobile number. When one customer owns several vehicles, each row leaves the list once its owner changes, and the next row shifts up. We need coverage showing that several vehicles can be reassigned one after another from the rows that move up, and that the server ends up recording the new number for each of them.

Right now the test books one vehicle for Meena Iyer, opens her profile from the due bills, and enters "98765" in the first vehicle row. It then waits for the "Please Enter Valid Number" toast and confirms through the vehicle/profile API that the owner's mobile and name did not change. The success path is not exercised at all. The riskiest part is a list whose rows disappear as they are reassigned: a stale adapter position or a view holder bound to the removed item could send the update for the wrong plate.

I'll book a second plate on the same mobile, with a different amount, at the start of the test. That gives the profile two vehicles. I'll keep the RecyclerView in a local variable instead of grabbing row 0 once, so I can query it again after each change. After the invalid-number check, I'll take a fresh number from TestApp.newMobile() and enter it on row 0, then wait until the adapter's count drops to 1. I'll enter it on row 0 again, which is now the row that moved up, and wait for 0. Finally I'll ask the API about both plates and assert that each user_mobile is the new number. That pins down that the second update went to the remaining vehicle and not to the one already moved. Waiting on getItemCount avoids racing the list refresh. No production code needs to change for this.